The report-loading helper is named ReportUploader, yet MainReportAdapter only uses it to load saved reports, and it is being renamed to ReportUtils. The adapter should refer to the new name so it keeps compiling and still seeds its list from the stored reports.

MainReportAdapter imports com.syvilio.tabscanap.util.ReportUploader and seeds its final reports list from ReportUploader.loadReports(). The comment on setReports also names that seeding. With the helper becoming ReportUtils, the import, the field initializer and that comment all have to point at ReportUtils. Behaviour stays the same: reports is still final, is still filled once from loadReports(), and setReports still clears it and refills it in place. I don't add a shim that keeps the old class name, because that would leave two names for one helper.

Beyond this file, the util class itself has to be renamed. Every other caller of ReportUploader probably needs the same update, and a project-wide search should confirm that none remain. Nothing here needs a new test. A build check, plus confirming that the adapter still shows the stored reports on creation, is enough.